The option menu fragments are cluttered with (int) casts on values that, as far as I can tell, are already whole numbers by the time they reach the sliders: stroke width, shadow blur and offsets, line spacing, filter saturation, brightness and contrast, and fill opacity. These casts make readers think a float is being narrowed and truncated when it probably is not. I want them gone, with the code reading as plain int handling and behaving exactly as before.

In the stroke menu, the width is read from the selected text or sticker in five places: the text and sticker branches of the initial populate, the text and sticker branches of the refresh path, and the snapshot that keeps originalTextStrokeWidth for restore. Each one writes (int) te.getStrokeWidth() or (int) se.strokeWidth. The same pattern shows up in the shadow, sticker shadow, line spacing and filter fragments, and the shape fragment even casts props.fillAlpha * 100 / 255, which is integer arithmetic already. If the values the casts guard are ints, the casts do nothing, and the truncation comments around them give a wrong idea of the data.

The fix is to drop the cast and assign or pass the value directly. Java will not narrow a float into an int without being told to, so the compiler checks each removal for me: if any getter or field still returns a float, that line will not build. That is better than leaving the casts in "just in case", because a leftover cast would hide a later type change. I leave (int) e.hue alone in the filters fragment, because hue probably stays a float, and I need to check that. The shape opacity value is unchanged: the division is integer division with or without the cast.

Comments that still talk about truncating fractional values, such as the one above the stroke width assignment, need another look to see whether they still describe anything real. A test should confirm that each control opens with the same number as before for a given element, for example stroke width, shadow offsets and fill opacity for alpha 128 and 255. It should also confirm that cancelling the stroke menu restores the original width exactly.